Enum classes and map marker classes across the app still take their drawable icon ids from a separate DrawableRes holder. Some import it from app.resources and others from app.config. The holder is an extra layer between code and the app's real resources, and having two copies of it makes it unclear which one is authoritative. The gas price fuel-type filter enum is one of these classes. Every drawable reference should point straight at the app's own generated resource class, so there is one source of icon ids. Runtime behaviour must not change.

GasPriceMapFuelPriceFilterType gives each fuel type a priceTypeIconResId. There are three types: regular, high octane and diesel. Each id comes from DrawableRes in app.resources, as ic_gas_price_regular, ic_gas_price_highoctane and ic_gas_price_diesel. Related classes follow the same pattern. These include IcType, SapaType, GasPriceMapBestPriceType, TrafficMapDateType, the MapSpot parking enums and MemberInduction. Some markers and layers, such as EvvoToLocationMarker, DetourPointMarker, IconCalloutMarker and CarArrowLayer, import an app.config variant of DrawableRes instead. The cause is this split, indirect lookup. Nothing is wrong with the ids themselves.

I will replace each DrawableRes.x reference with R.drawable.x, using the same resource name, and import com.sysazo.local.navitimedrive.R. I could instead merge the two holders into one and keep it. That would still leave a wrapper that must be kept in step with the resource folder. Pointing at R removes that step, and the compiler checks every name against the drawables that really exist. I keep the names exactly as they are, including the "highoctane" spelling on the icon even though the enum key is "high_octane". If the holders used an alias that differs from the real drawable name, compilation will show it. StringResources stays as it is in MapSpotParking, MemberInduction and the others; this work covers only drawables.

The same edit is needed everywhere DrawableRes is used. Once no references remain, both holders can probably be deleted, but I still need to search for any remaining uses. A test should show that each fuel type's priceTypeIconResId equals the matching R.drawable id. Similar checks apply to the other enums, for example that GasPriceMapBestPriceType still returns null for its non-top-three entry. A full build catches any name that does not resolve.